The project-list adapter still calls the deprecated toLowerCase(Locale) when lowercasing search queries, and it calls setProgress as a Java-style setter on the circular progress bar. Both produce compiler warnings. Move to current Kotlin idioms without changing how the list binds or filters.

In ProjectListAdapter, onBindViewHolder sets the completion percentage by calling circularProgressBar.setProgress(...) directly. The search code lowercases the query with toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale). I'll switch to property-assignment syntax, circularProgressBar.progress = ..., which probably compiles to the same setter. I'll also use lowercase(Locale.ROOT), which gives the same result for the same locale. Adding a suppression annotation would only hide the warning, and LocationListAdapter is making this same swap, so I'm following it.

The rewrite keeps the existing quirks. The !! on property?.propertyCompletionPercentage still throws for a null property or a null percentage. The query is still not trimmed, so "3 bhk " with a trailing space keeps missing a field "3 BHK". A test should check that filtering results and empty-query behaviour do not change, including that case-insensitive matching still works, and that the progress value still reaches the bar.